Some design-system tokens can be reached under two spellings, one capitalised and one lowercase. In AppIcons this is accueil/Accueil and entrepot/Entrepot, and in Etat the colour tokens have the same split. Screens use whichever spelling they like, so the API is inconsistent. Each token should have a single lowercase name, and every screen should use that name.

Right now AppIcons exposes `Accueil` and `Entrepot` as capitalised aliases that just return `accueil` and `entrepot`. Each alias needs an `@get:JvmName` annotation because its JVM getter would otherwise clash with the getter of the lowercase property. Etat has the same arrangement in reverse: `Succes`, `Attention`, `Info` and their `Fond` variants are the real properties, and the lowercase versions are annotated wrappers around them. The duplicates exist only so both spellings compile. They add noise, and the JvmName workarounds are fragile.

I'm keeping the lowercase names. They already dominate AppIcons, for example `camion`, `globe` and `box`, so removing the capitalised aliases is enough. In Etat I rename the real properties to lowercase and drop the wrappers. Every call site that uses a capitalised name then has to switch: Filtre.teinte, ApparenceEnvoi.de and CarteASurveiller. Any use of `AppIcons.Accueil` or `AppIcons.Entrepot` elsewhere still needs a search.

Other capitalised names such as `Livraison` and `Carte` stay as they are, because they have no lowercase duplicate. A full compile is the real test here, and the colours returned must not change.